The official-account screen with the search button, the two bottom popup menus and the "官方新闻" button calls the event-tracking helper and the toast helper by names that no longer match what those utilities offer. So the screen and its siblings probably no longer compile against the current helpers. It should track the same events and show the same toasts through the helpers' current entry points, with every event name, message text and navigation step left as it is today. Analytics continuity matters: the existing event labels must keep arriving exactly as before.

Right now every click handler in WowFairyActivity2 except the one that calls finish() records a named event through EventTracker.track before it navigates. That covers the search button, which opens WowFairySearchActivity, the four "实用攻略" popup items, the three "经典旧世" items and the type1 "官方新闻" button. Each of those except the search button then calls WowFairySearch2Activity.start with its label and a type string from "1" to "8". The list loader reports an empty page and a network failure through ToastUtil.show. The empty page also disables pull refresh. On failure it hides the loading view and finishes the pull-down, so offset stays put and the next pull retries the same page.

The trouble is that these calls go to helper names the shared utilities probably no longer expose. I plan to use EventTracker.trackEvent2 and ToastUtil.showToast, and I still need to confirm that both exist with a single String argument and with an (Activity, String) pair respectively. The same mismatch shows up elsewhere. WowFairySearch2Activity uses the old tracker and toast names. MenuHelper calls EventTracker.trackEvent for "举报聊天次数". The two picture-viewer activities load GIFs through Glide via short, unclear method names instead of the readable with, load, diskCacheStrategy, placeholder, error and into chain. So this is one sweep across the project rather than a local fix.

I am choosing to rename call sites rather than add back an alias such as a track method that forwards to trackEvent2. An alias would leave two spellings for the same thing and keep the confusion going, and I would rather have one entry point everywhere. I also don't want to fold tracking into the navigation helper WowFairySearch2Activity.start. The search button and the article-list item clicks track without going through it, and the event labels differ per button, so keeping the explicit call at each site is simpler.

The edge cases are mostly about not changing behaviour by accident. Every event string has to stay byte-for-byte the same, including the Chinese labels and underscores, or the dashboards will split. That includes the dynamic "底部按钮跳转文章列表_查看_" plus title in the search list. The order stays the same as well: tracking before navigation here, and in MenuHelper the callback still runs before tracking, as its comment says. The toast texts stay unchanged. After the empty-page toast, setPullRefreshEnabled(false) still follows. After the failure toast, offset must not move, so retry still works.

Beyond this file, I need to grep the whole project for any remaining EventTracker.track, EventTracker.trackEvent and ToastUtil.show calls, plus any other place that uses the odd Glide names. A half-migrated build would fail the same way. I should also check whether trackEvent2 needs a context or extra parameters that some call sites lack. In the search list, the unchanged onSuccess path and the comment about pull-up staying enabled on an empty page should stay true.

For testing, the first check is that the project builds. Beyond that, tapping each bottom button and popup item should record exactly the label it recorded before and open WowFairySearch2Activity with the same title and type. The search button should still open the search screen. An empty page should show "没有更多数据了" and disable pull refresh. A simulated network failure should show the failure toast and leave offset unchanged for the next pull. In the image viewers, a GIF should still load with the default placeholder and failure drawable.